The editor tests and the home tests each carry their own private polling helper that waits for a condition, with different budgets (200 tries of 50 ms versus 250 of 40 ms). I want one shared wait with one timeout and a clear failure message, so the two test classes behave alike and stay easy to maintain.

Right now MainEditorJobsTest has a private waitFor(BooleanSupplier) that calls TestSupport.settle(50) up to 200 times, then asserts the condition with a bare assertTrue. HomeJobsTest has a near copy that settles 40 ms up to 250 times. Both budgets come to about ten seconds, but the step sizes differ. Neither failure says why the test failed. The duplication is just drift waiting to happen.

I'll move a single public static waitFor into TestSupport, which both tests already use. It settles 40 ms per step for up to 250 steps and asserts with the message "timed out". Both classes then import it statically and drop their own copy and the BooleanSupplier import. I keep the home test's numbers, since they give the same total wait as the editor's. TestSupport needs its own assertTrue and BooleanSupplier imports. MainEditorJobsTest probably still uses assertTrue elsewhere, so I leave that import alone. Nothing new needs testing; the existing editor and home tests should still pass unchanged.